The new avatar selection screen shows each offered avatar as a view_avatar_option row, and its list hands every row its avatar through the layout's avatarOption variable. Today the row's binding class accepts no variables at all, so it refuses that hand-off. The rows need to accept and keep their avatar so the selection list can bind them.

Right now the view_avatar_option binding keeps only its root FrameLayout, and setVariable returns false for every id. AvatarViewModel's avatarItemBinding pairs each AvatarItem with R.layout.view_avatar_option under BR.avatarOption. The list adapter will call setVariable with that id, and the false return means the row takes nothing. The binding needs a field that holds an AvatarItem and a public setter. setVariable should recognise the variable's id, cast the object to AvatarItem and call the setter, returning true for that id and false for any other. I use the literal 3 because that is the id I expect BR to give avatarOption. I still need to confirm it against the generated BR class, since a mismatch would silently drop every item.

AvatarItem has no fields yet, so no view reads from it. That means the setter only stores the value and does not mark the binding dirty, and executeBindings still just clears the pending flag. The header comment should say the binding keeps the option but binds nothing from it. The layout XML probably also needs the avatarOption variable declared, so it stays in step with BR. A test should check three things: setVariable with BR.avatarOption returns true and stores the item, an unrelated id returns false, and null is accepted.